The profile registration screen has three problems. Its Retrofit client uses a hard-coded host instead of the app's configured base URL. Logging in shows two loading indicators, and only one of them is ever dismissed, so a dialog stays stuck on screen. Login also starts whenever the verification screen returns, even when the user cancelled it. Registration should use the configured server, show a single dismissible indicator, and log in only after successful verification.

Right now ProfileRegisterActivity builds its Retrofit instance on a fixed host string. The other profile screens are moving to ApplicationContext.BASE_URL plus a trailing slash, so I'll do the same here. Retrofit needs that trailing slash on the base URL. In login(), both showLoading and showProgressDialog run, and the existing comment already admits that the callbacks dismiss only the loading one. So the progress dialog outlives the request. I could add a dismissProgressDialog call to every callback path instead. It's simpler and less error-prone to keep just one indicator, showLoading, and drop the duplicate call, since the callbacks already handle that one.

In onActivityResult, any return with requestCode TAG_VERIFICATION_RESULT sets isFinish and calls login(), whatever resultCode says. A cancelled or failed verification should do neither, so I'll return early unless resultCode is Activity.RESULT_OK. That also keeps isFinish false in that case, and it needs the android.app.Activity import if the file doesn't already have one. Other request codes still go to the social-media handler. Tests should check that a cancelled verification triggers no login, that RESULT_OK still logs in, that only one loading indicator appears and is cleared on both success and failure, and that requests go to the configured base URL.